Our database helper class silently swallows several failures. Opening a connection, changing auto-commit, and rolling back can all hit a SQLException and then carry on as if nothing went wrong. Primary-key lookup leaves a result set open, and DB2 date values padded with a midnight time are never actually used. Errors should reach callers, resources should be released, and date values should be correct.

In the DBUtil connection setup, the catch prints the stack trace and calls close(), then returns normally, so the caller holds an object with no usable connection. The auto-commit setter and the rollback method both have empty SQLException catches, which hide the failure entirely. I'll rethrow in each place and keep the original exception as the cause. I use IllegalStateException where the method probably doesn't declare checked exceptions. The rollback method can throw a plain Exception, so probably it already declares one and I can use that. I keep close() before the throw in setup so cleanup still happens.

The primary-key lookup iterates getPrimaryKeys without ever closing the ResultSet. I'll wrap the loop in try/finally so it closes even if a read fails. In the DB2 date branch, " 00:00:00" is appended to a local `value`, but `fieldValue` is never reassigned, so the padding is lost. I'll write it back. Tests should check that a failing connection or rollback throws with the cause attached, and that a date-only DB2 value comes out with the time appended.